When a view is removed from a CheckableGroup, any checkable views nested inside it stay registered with the group. The remembered checked position also stops matching the list, so later checking picks the wrong item or a stale one. The group should drop every checkable inside a removed view and keep its selection consistent.

Right now onViewRemoved only calls checkables.remove(child). That does nothing when the removed child is a container holding checkables, and there is a separate add path, recursivelyAddCheckableViews, that walks into groups. So nested checkables registered on the way in are never unregistered. Even when the direct child is itself in the list, mCheckedIdx is left untouched, so it can point one slot past the real checked item, or at an entry that no longer exists.

I'll mirror the add path with a recursive removal that descends into ViewGroups first, then handles the view itself. For each checkable found, I take its index before removing it. If it sat before mCheckedIdx, I decrement mCheckedIdx. If it was the checked one, I reset it to -1. Removing by index instead of by object lets me adjust the selection in the same step. A test should remove a container with nested checkables placed before, at and after the checked one, and assert that the list contents and mCheckedIdx are correct afterwards.